The news tag listener still refers to the detail view's old news list and its old link-opening method, so it no longer lines up with the renamed members. Tapping a news tag should open the item's link again. A tapped item with no link should still do nothing.

NewsItemTagClickListener reads the tapped view's tag as an integer index and looks up a DetailRecord in detailView.newsItems. If getDetailStatus() is non-null and non-empty, it passes getDetailTime() and getDetailStatus() to detailView.openNewsUrl. The detail view is being reworked, and NewsItemClickListener is moving to newsList and forwardText in the same pass. Probably the detail view now exposes only those names, so this listener would stop building or drift from its sibling.

I will only rename here: read from newsList and call forwardText with the same two arguments. The null/empty guard and the parseInt of the tag stay as they are. I also need to update the comment so it names newsList. A non-numeric tag still throws, and so does an index out of range, exactly as today. I still need to check that forwardText really opens the link. A test should confirm two things: a tagged item with a link forwards time and status, and an item with an empty link triggers nothing.